Display-related helpers, such as dp-to-pixel conversion and screen height, live in the catch-all CommonUtils class. Callers across the app depend on that grab-bag just for sizing views. Display helpers should come from a dedicated display utility so this code is easier to find and maintain.

In AutumnBannerView the indicator radius from the banner config is converted with CommonUtils.dip2px(getContext(), radius) and then passed to setRadius. The call is correct. It just reaches into the general-purpose class for something that belongs with other screen and density helpers. So I'm moving the sizing helpers into a DisplayUtils class in the utils package and repointing callers there, rather than leaving thin forwarders in CommonUtils that would keep the dependency alive.

For this file the change is only an import and the call site. The fill, page and stroke colour parsing and the interval handling stay as they are. I still need to check whether CommonUtils is used for anything else here before dropping its import. Other callers move at the same time: rating adapters, vote helper, pay views, live fragment. Where a caller uses screen width, as the recommend adapters do, it switches to CommonUtils.getScreenWidth for now. A unit test should pin down that DisplayUtils.dip2px returns the same pixels as the old helper at a few densities.